The courses-to-sync list needs each row to show the course name followed by a smaller, styled "inactive" label for inactive courses. The Java/Kotlin compose bridge can only draw plain text today, so these rows cannot show styled text, and they should.

The bridge object wraps each composable in `run(composer, 0) { ... }`, so code that works with a raw `Composer` can call material3 pieces. It also builds TextStyles from packed sizes. The new kind-0 row in `CoursesToSyncContentLambda` assembles an `AnnotatedString` (the name, then a styled span when `isActive` is false). So the bridge needs an entry point that accepts an `AnnotatedString`. Converting the string back to plain text would drop the span, so that is not an option.

The call site only sets the text, the colour and the style, so I pass just those and let material3 supply the other defaults. A null modifier becomes `Modifier` and a null style becomes `LocalTextStyle.current`. The colour arrives as a packed Long, so it goes through `Color(color.toULong())`. Callers therefore have to pass the packed bits, not an ARGB int. The screen itself moves to a `LazyColumn` that uses these lambdas. A test should check that an inactive course shows the label span, that an active course shows only its name, and that a null style falls back to the theme.